Several vehicles and munitions repeat the same magic numbers. The distant-sound broadcast radius of 3200 is hard-coded at every call site that sends a DistantSoundPayload. The site-kind bytes used for air-defence spotting (10, 11, 12, 14, 15, 16) are written inline, and the howitzer boards seats as bare 0 and 1. This makes the values easy to get out of sync and hard to read. Each should be named once in a shared place and referenced everywhere, with no change in behaviour.

Right now the howitzer's siteKind returns raw bytes 14, 15 and 16 for AKATSIYA, M109 and PZH2000. HIMARS returns 12, and Orion spots command posts and depots with casts like (byte) 10 and (byte) 11. Every sendToPlayersNear that carries a distant sound passes 3200.0 or 3200 as the radius. That covers the howitzer report, the howitzer's death explosion, HIMARS launch and blast, and the rocket burst and blast. Nothing ties these copies together. Changing hearing range means hunting down every literal, and a mistyped site byte would silently mislabel a site.

My plan is to give the site kinds named byte constants on AirDefenceSites, since that is where the spotting codes are consumed. The hearing range becomes a HEARING_RANGE constant on DistantSoundPayload, beside the payload it governs. A per-entity constant would just recreate the duplication. In the howitzer, boardAny should try SEAT_COMMANDER then SEAT_DRIVER instead of 0 then 1. I need to confirm those seat constants map to 0 and 1 in that order, so the commander seat is still tried first.

Behaviour must stay identical, so the constants have to hold exactly the old values. The site bytes must stay 10, 11, 12, 14, 15 and 16, and they need to be bytes so the switch and spot calls still type-check. HEARING_RANGE must be 3200. The HimarsRocketEntity sites used an int 3200 and the others a double, and both should accept the double constant. A test should pin each site constant to its old value and the hearing range to 3200.